Several screens and helpers refer to layouts, view IDs, drawables and colours by raw integers such as 2131427359 or 2131165345, not by their resource names. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. A view lookup can then fail, or the wrong layout or icon can load, with no compile error to warn us. The detail screen's binding and its collect icon should refer to every resource by name, as should the other places that hard-code these numbers. Resource changes should then be checked by the compiler and stay safe.

In `DetailActivity.initContentView` the layout is inflated with the literal 2131427359. Each required view is then found with a literal ID in a deep chain of null checks. Before each lookup `missingId` is set to that same literal, so the failure message can name the first missing view. At the end of the class the collect icon is set from 2131165345 when `currentCollect.getCollect()` is true and from 2131165346 otherwise. None of these numbers is tied to a resource name in the source. They only work while the generated R table happens to give the same values. Nothing checks that, so any edit to the resources can quietly break this screen.

My fix is to use the generated constants: `R.layout.activity_detail`, `R.id.iv_back`, `R.id.iv_collect` and the rest through `R.id.tv_note`, plus `R.drawable.ic_collect_select` and `R.drawable.ic_collect_unselect`. I could keep the numbers and add comments naming each one, or gather them into local constants. Both still break on the next resource change, so only the R fields actually fix this. I leave the nested lookup structure and the `missingId` bookkeeping as they are. I also keep the `getResources().getDrawable` calls even though that overload is deprecated. The goal is correct references, not a refactor, and changing those calls would mix in unrelated behaviour.

The main risk is matching each number to the wrong name. I have to map each one from the R table, not guess from the variable names. The same numbers show up in several places and must agree everywhere. 2131231174 is `tv_empty` in both the detail and history screens. 2131165345 and 2131165346 are the selected and unselected collect drawables in the detail screen, the collect adapter, the main-screen toggle listener and the save runnable. The history screen's back button, 2131230806, is `R.id.back`, not `iv_back`, which is a different ID (2131230939). Applying the name pattern blindly would break that lookup. I also need to keep the order of the `missingId` assignments the same, so the error still names the view whose lookup failed.

The same change is needed in the other places that hard-code IDs. `HistoryActivity` has its layout, view IDs and the status bar colour, which becomes `R.color.bar_color`. The collect adapter has the item layout and the collect icons. `MainCollectToggleListener` and `SaveTranslationRunnable` also set the collect icons. `ActivityWelcomeBinding` currently imports `androidx.media.R`. That is the wrong package for this app's resources, and leaving it would make the new references resolve against a library's R class. It has to import `com.dratevex.translation.R`. The history screen, the toggle listener and the save runnable need that import added. For `DetailActivity` I still need to check whether the import is already there or has to be added.

There are more literal IDs elsewhere in the project, probably in other binding classes and adapters. I'll search for the large 2131… literals so none are left out of step with their neighbours.

For verification, a test should inflate the detail and history screens and the welcome binding without the "missing required view" exception, and check that each bound field is not null. A second check should show the collect icon as the selected drawable when the item is collected and the unselected one when it is not. This applies on the detail screen, in the collect list and on the main screen after a toggle. Finally, a rebuild after adding a dummy resource should still leave these screens working. That is the case the literal numbers could not handle.